The praise result check in onActivityResult of YiyantangContentFrag compares against the bare numbers 1 and -1. A reader has to know that these mean the PRAISE request and a successful result. The check should say what it means, so the praise-count update stays correct if the request code changes.

Today onActivityResult updates the praise count for the item at pointPosition. It does this only when requestCode is 1, resultCode is -1 and yytContentList is not empty. The comment next to it says that 1 matches PRAISE and -1 is Activity.RESULT_OK. So the literals are just copies of names that already exist. If PRAISE ever changes value, this check would quietly stop matching and the count would never refresh. I'll compare against PRAISE and Activity.RESULT_OK directly, which means adding the android.app.Activity import. The behavior stays the same as long as PRAISE is still 1, which I should confirm where it is declared. I'll also make sure the same constant is the one passed to startActivityForResult.

The code after the condition stays as it is. It still calls Integer.parseInt on the pointNum extra, which throws if the extra is missing or not a number. That is why the comment insists on a decimal integer string. A test should check two things. First, a PRAISE request with RESULT_OK and a non-empty list updates pointNum at pointPosition. Second, any other request code or result code leaves the list unchanged.